On devices without Google Play Services, the Google login manager never builds its sign-in client. Any later call to log in, bind an account, or log out then crashes. Sign-in and binding should fail the same way a cancelled sign-in does, so the caller gets a normal failure answer. Logout should still tell Unity that it finished, so game code waiting on those callbacks isn't left stuck.

When checkPlayServices fails, onCreate returns early and mGoogleSignInClient stays null. RequestLogin, RequestBindAccount, RequestLogout and RequestLogoutWithOutSendMessage all use that client without checking it, so each of them would throw a NullPointerException. I don't want to invent a separate "no services" result. Instead, sign-in and bind go through handleSignInResult with the task from GoogleSignIn.getSignedInAccountFromIntent(null). That probably comes back as a failed task, just like a cancelled sign-in, so the existing failure branch answers the bind callback or Unity exactly as it already does. RequestBindAccount still sets m_bIsBindingAccount and stores the callback before the guard, so the failure reaches the bind callback. RequestLogin still clears the flag first, so its failure goes to Unity. With no client, RequestLogout just sends the OnSDKLogoutCallback message right away, and the silent variant returns without doing anything.

In the test I set the shadow GoogleApiAvailability.status to SERVICE_MISSING and build a fresh activity. An @After resets it to SUCCESS so the other tests aren't affected. The test then checks that AutoLogin doesn't throw, and that the bind callback receives "fail ". It also checks that the silent logout sends nothing and the normal logout sends exactly one logout message. Whether AutoLogin itself needs a guard is still worth a look.